Several Robolectric test classes each keep their own list of opened activity controllers, their own small open helper, and a tearDown loop that pauses, stops and destroys those screens before the service driver is destroyed. The copies have drifted: one class uses a static driver and static list, and others reach the full player by list position. Opened screens should be tracked and torn down in one shared place, tied to the test's service driver, so every test cleans up the same way and none leak activities into the next test.

Right now this test class holds a private list of ActivityController instances, and an open helper that builds an activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to that list. tearDown walks the list, calls pause().stop().destroy() on each, and only then calls driver.destroy() and resets the playback and data store state. The same pattern is copied into the sleep timer, playing-from-screens and main screen tests. In the main screen test both the driver and the list are static, and that teardown skips controllers whose activity is already destroyed, while the others do not skip them.

Beyond the duplication, this class addresses the full player by index: screens.get(1) for newIntent and recreate, and screens.remove(1) when a test closes the player itself. That only works because the main screen happens to be opened first and the player second. If a test opens a splash or another screen first, index 1 points at the wrong controller. Removing it from the list by hand is also the only thing that stops tearDown from destroying it a second time.

I am moving the bookkeeping into ServiceDriver with a driver.open(type, intent) that builds and sets up the activity, remembers the controller, and returns it. driver.destroy() will tear those screens down before it releases the service, keeping the current order of screens first, service second. I prefer this to a shared base test class because every one of these tests already owns exactly one driver and already calls driver.destroy() in @After. That makes the driver the natural owner of the screens bound to its service. It also lets the main screen test drop its static driver and pass the instance into openMainScreen, so no state carries across tests.

To stop relying on list position, I keep the controller that openPlayerFromTile opens in a playerScreen field and use it directly for newIntent, recreate and the explicit pause().stop().destroy() when the back press should close the player. One edge case follows from that. A test that destroys playerScreen itself leaves a destroyed controller on the driver's list, so the driver's teardown has to skip activities that are already destroyed, as the main screen test did, rather than destroy them twice. A second edge case is recreate: Robolectric's recreate probably keeps the same controller and swaps in the new activity, so the tracked controller should still tear down the live player. That needs a look. SplashActivity opened with a null intent and screens that finish themselves, such as the preroll image screen, must also pass through teardown without error.

The other test classes need the same treatment: drop their lists, helpers and teardown loops, and call driver.open(...). Callers that used a helper returning the activity now append .get(), and the Robolectric import and the unused collection and ActivityController imports go. Callers that still hold a controller keep the import.

The existing tests are the main check, and they should pass unchanged in what they assert. The back-press test should still find the player finishing while the mini player keeps playing, and the recreation test should still resume the played show. What I most want to pin down is that a test which destroys the player itself still tears down cleanly, and that screens from one test are gone before the next test binds a fresh service.